The event bus can only route conference UI commands to one dispatcher. Components that need meeting events have no general way to register interest, stop listening, or have an arbitrary event delivered to every listener. They need a plain publish/subscribe facility for any event object.

Today EventBus is a singleton reached through getInstance. It carries a Dispatcher, whose only callback takes a ConfUICommandEvent. That covers a single typed command path, but it cannot fan an event out to several independent listeners. I want a small listener interface that takes any Object. I also want subscribe and unsubscribe methods, plus a post method that delivers an event to everyone registered. I am leaving the Dispatcher alone rather than widening it, because callers probably depend on its typed contract.

The bus can be touched from several threads, so the subscriber list is guarded by the instance lock. post copies the list under that lock and then calls each subscriber outside it. This lets a subscriber unsubscribe itself, or post again, during delivery without a concurrent modification or a deadlock. Duplicate registrations get the event twice, and unsubscribe removes only one of them.

A test should pin down three things. Every current subscriber receives the posted object, in the order it registered. An unsubscribed listener stops receiving. A subscriber that unsubscribes during delivery does not disturb the others in that round.